The adapter's onCreateViewHolder still inflates its three view types through the old free-standing inflateLayout call, with root and resId named arguments. That helper's signature has moved to an extension on ViewGroup. The adapter has to build again against it, and inflation must keep working the same way.

Today each of the three view types (15001, 15002, 15003) calls inflateLayout(root = parent, resId = ..., context = parent.context). The item and header types both use booking_tool_item, because both are bound through ConstraintThreeTextBinding. The detail type uses booking_tool_detail_item. The helper is now an extension function on ViewGroup, and its layout parameter is named layoutRes, so the named-argument calls no longer compile. The smallest fix is to call parent.inflateLayout with layoutRes and keep passing context = parent.context, so the layouts and the shared header layout stay as they are. Adding a wrapper with the old signature would only hide the rename, and other call sites are being moved to the new parameter names as well.

I should check that the extension still inflates without attaching to parent, the way the old call probably did. Attaching would break RecyclerView. A simple test creates a holder for each viewType and checks that it inflates the expected layout and is not yet attached.